In the GPX import parser, the method that reads a gsak:wptExtension element inside a cache is named readGsakWptExtension2. The "2" says nothing about its purpose, which makes the parser harder to follow. It should get a name that says what it does. Parsing behaviour must stay the same.

The element loop in ImportGpxFileParser dispatches on tag names. It hands "groundspeak:travelbugs" to readGroundspeakTravelbugs, "gsak:wptExtension" to readGsakWptExtension2, and skips anything else. The numeric suffix probably tells it apart from another GSAK extension reader in the same class, but the name does not say how the two differ. The useful difference is context: this one runs when the extension appears within a cache's elements. So I'll rename it readGsakWptExtensionInCache. That fits the wider cleanup of vague names, such as query's databasestate becoming writable, SQL_CREATE_2 becoming SQL_CREATE, and the THEME1 to THEME5 constants.

This is a pure rename of a private method. The body, including its parser.require check on START_TAG "gsak:wptExtension", stays exactly as it is. Only the declaration and the one call site in the dispatch change. Because the method is private, I still need to check that nothing else in the class calls the old name. No new test is needed. An existing GPX import test with a gsak:wptExtension inside a cache should still parse the same way.